The battle map screen's loader no longer compiles against the reworked HUD: it still drives the loading bar through the old percentage field name, while the rest of the game (the animation package loader, the save path) has moved to the new name. The screen's class also carries a long block of static state declarations that clash with or duplicate the class's real fields. I want the battle map to build and load as before, with the loading bar still reaching 0, 50, 70 and 100 at the same points, and without the redundant declarations.

Right now `BattleState.load()` resets the HUD bar to 0, releases animation packages, sets it to 50, loads the map image, sets it to 70 twice around the global map animation load, and finally sets it to 100 before sleeping 100 ms. Each of those writes goes through `Hud.fillPercent` followed by `Main.gameCanvas.reload()`. The HUD field that other code uses is now `Hud.progress`: `Animation.releasePackage` adds its step to `Hud.progress`, and the bundle-saving path in `GameBootstrap` zeroes `Hud.progress`. So this file is the one still writing the stale name. Because `releasePackage` adds its step onto the same field this method zeroes and then overwrites, the two must name one variable, or the bar will jump around.

The fix for that part is a straight rename at the five writes. The values stay exactly as they are: 0, 50, 70, 70, 100. The doubled 70 around `loadAnimation` looks redundant, but it is harmless and not what this task is about, so I leave it. I also leave the `50 / Animation.packageCount` step and its nonzero requirement alone.

The second issue is the block of static declarations near `primarySheet`/`secondarySheet`. It declares a large set of fields: map and camera sizes, `nodeCoords`, `player`, `frontLayer`, `mapOffsetX`/`mapOffsetY`, `lockOverlay`, the blink and portal state, the mission/bonus/buy line vectors, `markers`, `markerCoords`, `musicOrder`, the HUD layout ints, `backdrop`, `selectedIndex`, `showLockIcon`, `dragState`, `bottomRowY`, and more. As far as I can tell these repeat declarations the class already has elsewhere, which is a compile error in its own right. I'm deleting the block rather than renaming the copies, because the method bodies, such as `mapOffsetX = 0` and `showLockIcon = true`, and outside callers such as `BillingFacade` writing `BattleState.lockOverlay = null` must keep resolving to one field each. I still need to confirm that every removed name has exactly one surviving declaration with the same type and visibility. In particular, `lockOverlay` must stay public for `BillingFacade`. I keep `viewX`, `viewY`, `tileCols`, `tileRows`, the grids, `hudVisible`, `playerProgress`, `defaultSelection`, `musicIndex`, `musicPlaying`, `counterKey` and `integrityCheck` as they are.

Two doc comments live in that block: four shorts per node for `nodeCoords`, and six ints per marker for `markerCoords`. `World` has matching `nodeCoords` and `markerCoords` fields. Rather than lose the layout notes, I'm putting them on those `World` declarations.

Initializers are the edge case to watch. The removed block gives `counterS` and `bottomRowY` explicit `= 0`. Static ints default to zero anyway, so nothing changes as long as the surviving declarations do not start from another value. That still needs a look. Related renames land alongside this: `Hud.dragState` becomes `Hud.drag` in `BillingFacade`, and `World`'s HUD drawing moves to the new slot names. Any other reference in this class to old `Hud` names probably needs the same treatment, and I'll let the compiler point them out.

For testing, the key thing to pin down is the progress sequence seen during `load()`. It should start at 0 and reach 50 after the package release, with the package steps adding onto that same field. Then it should go to 70 and end at 100. Beyond that, a compile of the whole project is the real check that no field name resolves twice or not at all, and that `BattleState.lockOverlay` is still reachable from the billing path.